When reading a stream into a string fails partway, `readStreamToString` logs the error and returns the text read so far, but it never closes the input stream. Callers leak the stream on every failed read. The stream should be closed whether the read succeeds or fails, and the partial-result behaviour should stay as it is.

Right now `readStreamToString` wraps `is` in a UTF-8 `InputStreamReader` and a `BufferedReader`. It appends each `readLine` result without line terminators and closes the streams at the end of the try block. That close only happens on success. If the reader setup or a read throws, the catch prints the stack trace, closing is skipped, and the partial buffer is returned. The cause is that `reader` is local to the try block, so the catch cannot reach it.

I'll declare `reader` before the try, initialized to null, and close it from the catch. Closing the `BufferedReader` closes the wrapped reader and `is`. If it was never created, for example because the `InputStreamReader` constructor threw, I fall back to closing `is` when it is non-null. A null `is` makes the constructor throw and is simply skipped. I don't use a finally or try-with-resources here because both would close a second time on the success path, which already closes the streams. The cleanup gets its own try/catch so a failing close cannot escape and the partial string is still returned. A failure inside the success-path closes can lead to a repeat close, which should be harmless for these classes. The inline comment needs updating. A test should use a stream that throws midway and check two things: that the stream gets closed and that the text read before the failure comes back.